The birthday-required page is still called `Welcome`, and its view model is still `WelcomeViewModel`. Nothing about the page is a welcome: it blocks a signed-in user who has no birthday until they save one or leave. Rename both to match the page, so the navigation, the callers and the tests read correctly.

`WelcomeDestination` currently builds a `new Welcome()` as a modal. That class's own doc says it is the birthday-required page, which cannot be dismissed with back. `WelcomeViewModel.requireBirthday()` opens the page. It is called from `MainActivity` at start for a signed-in user and from `NumberTypeViewModel` after log-in. The names no longer say what the screen does. I am renaming the fragment to `BirthdayRequiredContent` and the view model to `BirthdayRequiredViewModel`, keeping them in the `welcome` package. The page's behaviour and its binding stay as they are.

In the Destination file, I only swap the import and the constructor call. The constructor arguments stay identical. I am leaving `WelcomeDestination`'s own name alone for now, because its callers probably reach it by that name and would all need a separate look. Both callers of `requireBirthday()` and the class doc need updating. The AccountFlowTest cases that wait for the screen class should then wait for `BirthdayRequiredContent`. Those tests should still find "Your birthday is required" after log-in and at start.